The app module does not compile because one multi-purpose callback class in the messaging package refers to library-internal types that the build does not provide. These include Facebook SDK helpers, Firebase registrars and datatransport classes, several short-named library classes, and an application-context accessor. The class must build against the dependencies we actually ship. The callbacks the app really uses must keep working: the window-insets listener, the Sensors dynamic super properties with their device-environment flags, the byte-array cast, the Vungle object-stream opener, and the ad-playback-state bundle creators. Branches no app code reaches may become inert.

Observer2 is one class that implements many callback interfaces and picks a branch in each method by its `kind` field. Several of those branches call into types the build cannot resolve. The `c(boolean)` method toggles a flag on `l3.d_2` behind the `e4.a_2` crash shield. The `apply` branches for kind 3, kind 18 and the default case work with `qb.f_2`, `yj.i`, `jk.b_2`, a datatransport `Cursor` reader building `m5.i`, and `r9.a_2`/`n2_2` report serialization. The `f` method dispatches to `FirebaseInstallationsRegistrar` and `TransportRegistrar`. In `accept`, kind 1 casts to `rb.o`, and kinds 2 and 4 log through `com.facebook.appevents.d_2.l`. The environment refreshes call `AppContextProvider.get()`, and the bundle creators call `AdPlaybackState.a` and `AdPlaybackState.AdGroup.a`. Each of these is a compile error.

I can't add these classes to the build, and I shouldn't try to reproduce their logic. As far as I can tell, no app code constructs Observer2 with those kinds. The honest fix is to cut the dependencies. The interfaces `j5.d_2`, `com.facebook.internal.p`, `t5.f_2` and `h9.f_2` come off the implements list. The branches that need absent types return `null` or do nothing, each with a short comment saying no app code builds that kind. I keep `c(boolean)` and `f` as plain methods, because other code might still call them directly. Without their interfaces they lose `@Override`, and `f` takes an `Object` now that `t9.c_2` is gone. I also drop `@Override` on `a(InputStream)`. It stays harmless since that method still backs `com.vungle.ads.internal.util.m`, but the annotation is worth rechecking.

The live paths keep their behaviour. Kind 13 is still just a `byte[]` cast. The insets listener is untouched, and so is the Sensors properties builder apart from how it gets its context. For the ad playback state I switch to the public `AdPlaybackState.CREATOR.fromBundle` and `AdGroup.CREATOR.fromBundle`. I believe these produce the same objects the short-named statics did. The two FIAM messages, "Cache read error:" and "Impressions store read fail:", go to `android.util.Log.d` under a "FIAM.Headless" tag. A null `getMessage()` still prints as "null".

For the device-environment refresh, each fallback branch already reads `BaseApp.instance` into a local, so I pass that to `DeviceEnvironment.INSTANCE.refresh`. The edge case is timing. If the super-properties callback runs before `BaseApp.instance` is assigned, refresh now gets null where it used to get whatever `AppContextProvider` held. I need to check that refresh tolerates that, or that Sensors only calls this after the application is created. The snapshot fallbacks that follow the refresh, which default to false on a null snapshot, are unchanged.

Other files are going through the same cleanup, and their imports of billing, measurement and transport internals need the same treatment. I still need to check that nothing in the project casts an Observer2 to one of the dropped interfaces. I also need to check that no factory creates kinds 3, 18, 26, 28 or the function default. If one does, it would now silently get `null`.

Tests should pin down the following. Kind 13 returns the same array and throws ClassCastException for a non-array. A bundled `AdPlaybackState` and `AdGroup` survive a round trip through kinds 11 and the default creator. The inert `apply` kinds and `f` return null without throwing, and `c` does nothing for either argument. The Sensors properties still contain `p_is_rooted`, `p_is_vpnorproxy` and `p_is_hooked` when snapshots are missing. Above all, the module has to compile.